Two buttons in the task detail header misbehave. "Add evaluation" tries to start the evaluation screen as a separate activity, with no task id and no request for a result, so it never shows the evaluation for the current task. Instead it should bring up the evaluation page that the task detail screen already hosts for this task. "Edit" crashes when the task has no creation time or no expected end time. It should open the edit screen anyway, with the missing date left blank for the user to pick, just as the header display already tolerates missing dates.

Right now `addAward` calls `context.startActivity` with an Intent aimed at `TaskEvaluatePager`. It passes no task id and expects no result. Judging by its name and package, that class is probably a pager page rather than an activity, so the button cannot reach the evaluation for this task. `editTask` calls `Long.valueOf` on `model.createTime` and `model.expectTime` without any check. A null or empty value throws NumberFormatException on tap. `setData` already skips empty values, so the same task can display fine and still crash on edit.

For the award button, the obvious alternative is to keep starting a screen and add a `taskId` extra. I don't want that. The evaluation already lives as a page inside the hosting `TaskDetailActivity` at index 3, and that activity already loads this task. Switching the pager is simpler and avoids loading the same data twice. So I will look up the `ViewPager` by `R.id.pager` on `context` and call `setCurrentItem(3)`. The existing `startActivityForResult` call implies `context` is typed as an Activity, which should give me `findViewById`. Once nothing refers to `TaskEvaluatePager`, its import can go and the support `ViewPager` import comes in.

There are edge cases. If this header is ever inflated in an activity without `R.id.pager`, the lookup returns null and the tap crashes. The index 3 also depends on the adapter's page order, so I still need to check that order in `TaskDetailActivity`. For editing, I will guard each date with `TextUtils.isEmpty` and pass "" when it is empty, otherwise the yyyy-MM-dd string. A non-numeric, non-empty value would still throw, the same as in `setData`. I still need to confirm that `FaTaskActivity` treats an empty `createTime` or `endTime` as "not chosen" rather than trying to parse it. The comment on `editTask` should be updated to describe the new behaviour.

A test should cover a model with an empty or null `createTime` or `expectTime`. Tapping edit should start `FaTaskActivity` with request code 88 and "" for that extra, while the valid date is still formatted as yyyy-MM-dd. Tapping add evaluation should start no activity and should leave the pager on item 3.